When the device location changes quickly, the weather screen can show a forecast for an older location. Each new location starts its own forecast request, and a slow earlier request that finishes last overwrites the newer result. Only the forecast for the most recent location should ever reach the screen state.

In init, each emitted location marks the screen as loading, clears any earlier error, and then calls viewModelScope.launch to run weatherRepository.loadForecast. The comment explains that the launch is separate so a slow request does not hold up collection of newer locations. That is sensible, but nothing ties these coroutines together. Several can be in flight at once, and whichever finishes last writes the state in onSuccess. That may be a stale location. I keep the launch-per-location shape but hold the current coroutine in a loadJob field and cancel it before starting the next.

Cancelling may not be enough on its own. If loadForecast returns a Result and catches exceptions inside, it could swallow the CancellationException and still hand back a value. So I call ensureActive right after it returns and before onSuccess runs, and a cancelled job then throws instead of updating state. That is probably also why a plain Job cancel is preferred here over collectLatest or flatMapLatest on the flow.

A test should emit two locations where the first request is slower, and check that the final state reflects only the second location.